In PlanningActivity's view setup, the empty-state view and the harvest view are looked up with an explicit cast to View that does nothing. The cast adds noise and draws a redundant-cast warning. The lookups should read cleanly, with no change in behavior.

While the views are wired up, planning_empty and showplanningharvest are assigned from findViewById with a cast to View. findViewById already returns a View, so the cast converts nothing and only produces a redundant-cast warning. Dropping it is enough. The fields get exactly the same objects, and null results when an id is missing behave the same as before.

I leave the casts on btn_planning_add, tv_add_planning_title and lv alone. Those cast to Button, TextView and ListView, which are real narrowing casts while findViewById returns a plain View. It might be tempting to strip every cast in this block, but removing those would break compilation unless the project's compile SDK uses the generic findViewById signature, and that would still need a look. No other code has to change, and no test is needed because behavior is unchanged. A successful compile is the check.